On the add-new-card checkout screen, a few things go wrong. If the user types a billing state instead of picking one from the list, the typed state is lost. The card's CVV is kept in the local card record when it shouldn't be. And when tokenization or the charge call fails with a reply that can't be parsed, the loader may keep spinning or just vanish, and the user gets no message. Every failure should show the user an explanation.

Today the submit handler always sets `state = stateName`, the name of the state picked from the list. When nothing is picked, `stateCode` is null or "-1" and the text in `et_state` is ignored. I will use the trimmed `et_state` text in that case and keep `stateName` otherwise. In both places where `addNewCard` is built, `setCardcvv(cardCVV)` stores the CVV locally. Nothing downstream should need it, so I set it to an empty string and leave the rest of the record as it is. The test should check that a card saved with a typed state and no list choice stores that typed state ("TX" in the checkout test) and an empty CVV.

On errors: the `JSONException` catch after the tokenization call only prints the stack trace and never dismisses `customAddPaymentLoader`. In the charge response handler, the catch dismisses the loader but tells the user nothing. I will dismiss the loader and call `errorPopup("Invalid detail", ...)` in both places, passing the raw `err` or `response` text so the user sees what the server actually said. That is more useful than a generic string. The test should make the tokenization endpoint unreachable, and separately return "Service busy" from the payment endpoint. In each case it should check that the dialog text appears and the loader is no longer showing, and after both that no order is recorded. The saved-card checkout and Google Pay screens have the same silent-failure pattern and are being fixed alongside this.